The post builder can only be filled one attribute at a time, so deriving a modified post from an existing one means copying every field by hand. That is tedious and easy to get wrong. The builder should be able to start from an existing post, taking all its attributes, including optional ones that are null.

Today PostBuilder has individual setters. Some fields, such as id, photo, text and the counters, are plain assignments. Required ones like user, created, type, event and cyvitiaId go through setUser, setCreated and similar setters, which probably also update the required-attribute bookkeeping that build() checks. A copy method should call those setters for required fields and assign optional fields directly. That way a null optional value in the source is copied as null rather than skipped or rejected. A null instance itself should fail fast through Preconditions.checkNotNull with the name "instance". The method returns this so it chains like the other setters. The commentary and news builders get the same method, so the three stay consistent.

Several PostBase accessor names do not match the builder fields: id comes from getEventId, photo from getLinkUri and isLiked from isPublished. I want to check each of those pairings against the interface before relying on them.

Tests should cover three cases. A fully populated post, copied and then built, should compare equal to the original. A source with null optional fields should produce nulls. A null argument should throw.